The login screen no longer builds. After a successful login it tries to store the token, user id, VIP flag, password-set flag, real-name status and role-certification data on the user session object, but the setter-style calls it uses don't resolve against the Kotlin properties. Login has to save all of these values as before so the rest of the app sees a logged-in user.

After the login response comes back, `LoginActivity` writes the result into `UserInfo.getInstance()` with calls like `setToken`, `setUserid`, `set_vip` and `set_set_pass`. It then sets the real-name flag and the role-cert bean on the cached user details through `set_real_name` and `setRoleAttestBean`. `UserInfo` declares these values as Kotlin `var` properties. Kotlin code can't call a property's JVM setter by method name, so these calls fail to compile. The `is_`-prefixed ones such as `is_vip` are especially odd, because their setters only exist as `set_vip` on the JVM side.

One option is to add more Java-style wrappers to `UserInfo`, the way `setRole` and `getUserDetails` are provided. For the `is_` properties, though, a hand-written `set_vip` would probably clash with the generated setter's JVM signature. Plain property assignment is simpler and matches what the class actually exposes, so I'll assign `token`, `userid`, `is_vip`, `is_set_pass`, `is_real_name` and `roleAttestBean` directly. I'll keep `setRole` and `getUserDetails()` as they are. With the safe-call assignment, a null user-details cache quietly skips the write, which is what the old `?.` call did.

I still need to check that `UserBean` declares `is_real_name` and `roleAttestBean` as mutable properties. A test should confirm that after login the session holds the token, user id and flags, that `isLogin()` is true, and that the sticky login event is posted.